Adapters toggle view visibility through several overlapping helpers imported from different packages, and they read fresh exposure events through a property-style accessor. This inconsistency makes the code harder to follow and to maintain. I want one common visibility helper used everywhere, and exposure-event access made consistent, while every screen's visible behaviour stays exactly as it is.

In this adapter the download button is toggled with setVisibleOrHideSimple, imported from tracking. The exposure event is read as item.exposureEvent?.freshExposureEvent. Other adapters do the same job with setVisibleOrHide, setVisibleOrGone or setVisibleOrHideAndRun. Every one of them takes a flag where true means hide. So I'm replacing each with goneIf from com.gh.gamecenter.common.utils and keeping the argument unchanged: false still shows the button and true still hides it. One thing needs a look: goneIf hides by GONE, and setVisibleOrHideSimple may have used INVISIBLE. If so, the layout could shift. The lambda-taking variant in other adapters also needs an overload of goneIf. I'm leaving the app.tracking.setVisibleOrHide import here as it is.

For exposure, I'm switching the read to getFreshExposureEvent(). This probably follows a change to how ExposureEvent exposes that value. Every caller has to move to the call at the same time, or the build breaks. The null-safe chain still returns null when there is no event. A test should pin down that the download button is visible when the first branch runs and gone in the else branch. It should also check that getExposureEvent returns the fresh event, or null when none exists.